The account-name screen still looks up the user's region through CommonUtils.buildRegisterCountryMap. The other account screens (account info, support) are moving to CommonUtils.getRegisterCountryMap. This screen should use the same country-map entry point when it shows the region, both on first load and after account details refresh. The region text must stay the same, and the screens must not drift apart in how they resolve a region.

ModifyAccountNameActivity resolves the region in two places. One is the initial setup that fills et_first_name and et_last_name. The other is the refresh callback that reloads nickNameOrignal, realNameOrignal and phoneNoOrignal from Account. Both call CommonUtils.buildRegisterCountryMap(context), key the map by Account.getInstance().getCountryCode(), and cast the result to RegisterCountry. If that lookup is null, they fall back to scanning CommonUtils.getCountryList(). The comment says they then fall back to the raw code. ModifyAccountInfoActivity and SupportActivity are switching to CommonUtils.getRegisterCountryMap, so this screen should follow and not keep the old name. I'll swap the call at both sites and keep the casts, null check and list-scan fallback exactly as they are.

Before relying on the swap, I still need to confirm two things. First, that getRegisterCountryMap takes a Context and returns the same code-keyed map. Second, whether it can return null, because these sites call .get() directly, unlike SupportActivity, which checks the map for null first. Any other callers of buildRegisterCountryMap probably need the same change. A test should pin down that a code found in the map, a code found only through the list, and an unknown code all show the same region text as before.